The site details activity no longer compiles against the shared services it depends on. The person profile query service, the bottom sheet service, the map objects provider and the site details view model now expose their read-only values as properties. The site details screen provider and the bottom sheet state listener also use different parameter names. The activity still calls the old getter methods and passes the old argument names. It needs to build again, with the same behaviour: the same map padding, the same bottom sheet handling, the same camera updates and the same screen content wiring.

Today the activity reads its dependencies through getter calls. In `init` it resolves `profileCountry` with `getCurrentProfile().profileCountry`. The collapse observer checks `isCurrentStateCollapsed()`. The map setup and the sheet setup both read `viewModel.getBottomSheetState()`. The COLLAPSED padding uses `getCollapsedStateHeightInPx()`, and the camera bounds use `mapObjectsProvider.getMapPaddingPixels()`. Those collaborators now expose these values as Kotlin properties, so every one of these calls fails to resolve. The fix in each place is to read the property: `currentProfile`, `isCurrentStateCollapsed`, `bottomSheetState`, `collapsedStateHeightInPx` and `mapPaddingPixels`. The surrounding logic does not change. The COLLAPSED state is still set only when the sheet is not already collapsed, and the padding `when` still handles only DEFAULT and COLLAPSED.

The harder part is the named arguments. The screen provider call uses `nestedScrollInteropConnection`, `collapsedVisibleHeightDp`, `scrollState` and `bottomSheetChangeStateOnDragIconClick`. The provider's parameters are now `nestedScrollConnection`, `onScroll`, `gridScrollState` and `messageLayout`. The listener registration uses `onStateChanged`, `onSlide` and `isBottomSheetCollapseAllowed`. It needs to become `onStateChangeCommand`, `onReachedSlideThreshold` and `isCollapseAllowed`. Because these are named arguments, the compiler matches them by name and not by position. If I rename them carelessly, a lambda could end up in the wrong slot with a compatible type, and nothing would flag it.

So I have to map each argument by meaning, not by how the names look. The connection and the scroll state map over plainly. `onScroll` and `messageLayout` are less clear. I infer that the callback that calls `setCollapsedStateRatio` with the navigation bar height goes to `onScroll`. I also infer that the drag-icon handler calling `changeStateOnDragIconClick()` goes to `messageLayout`. I should confirm against the provider signature that the function types and the order of declaration match these roles before I rely on that. The names alone would not convince me. The listener mapping reads more naturally. The state-change lambda still updates map padding, re-centres the camera, scrolls content to top and pushes the new state into the view model. The slide callback still calls `onMapInteracted()`. The collapse predicate still calls `isBottomSheetCollapseAllowed()` on the view model, and that view model method keeps its name.

I considered adding getter shims back on the services so this file would not need to change. I reject that. Other callers, such as the sites fragments and the view model providers, are already moving to the property form and the new parameter names. Keeping two ways to read the same value would only spread the mismatch. Adapting the call sites keeps one API.

A few edge cases matter. The `init` block runs during construction, so `currentProfile` must stay cheap and not depend on any view state. That should be no different from the getter, but it is worth checking. `collapsedStateHeightInPx` is read each time the padding is set for the COLLAPSED state, so it should be computed from current values and not cached stale. I should also check the other subclasses of this abstract activity. They probably do not override anything touched here, but anything that called the old getters or named parameters through the base type needs the same update.

The main check is that the project compiles. Beyond that, a test should cover the behaviour. The collapse command should set COLLAPSED only when the sheet is not already collapsed. COLLAPSED padding should equal the service's collapsed height, and DEFAULT should fall through to the default padding. The drag-icon click should toggle sheet state. Scrolling should update the collapsed ratio and not trigger the drag-icon handler. The slide threshold should report a map interaction.